Several files import Retrofit classes under short, cryptic aliases such as `u`, `b_2`, `d_2` and `f_2`. This makes signatures like `onComplete(response: u<ResponseBody>?)` hard to read and search. These types and annotations should appear under their real names, with no change in behavior.

In SAFEProcessor, `retrofit2.Response` is imported as `u`. The anonymous `ViewTracker` object passed to `DataTracker.uploadLog` therefore overrides `onComplete(response: u<ResponseBody>?)` and just forwards the response to `dataTrackerCallback`. The alias changes nothing at runtime and only hides the type. Other files do the same thing with `Call`, `Callback` and the `GET`/`Headers`/`Query` annotations, so I'm removing the aliases everywhere together rather than leaving a mix. Since aliases are per file, each file can be cleaned independently.

The fix here is to import `retrofit2.Response` plainly and write `Response<ResponseBody>?` in the override. I need to check that nothing else in this file is called `Response`, and that no other use of `u` remains, because either would now break compilation or resolve to the wrong type. The override still has to match `ViewTracker`'s declared signature; that probably uses the same retrofit type, but I should check it. A successful build plus the existing upload-callback path confirming that responses still reach `dataTrackerCallback` is enough verification.